The meal-plan onboarding screens, including variety selection, still get their views through Kotlin synthetic view accessors, which are deprecated and being dropped. These screens need to keep building and behaving exactly as before without synthetics, so the whole onboarding flow stays usable and testable.

Right now VarietySelectionFragment reaches next, lowVariety, mediumVariety and highVariety through the synthetic import for meal_plans_variety_selection_fragment. Once synthetics are dropped, those names stop resolving and the fragment no longer compiles. The sibling screens (diet, meals, done) are getting the same treatment, so I'll follow their pattern: private getter properties that call requireView().findViewById with the matching R.id. That way the existing bodies of onViewCreated and the click handlers keep using the same names and stay unchanged. I'm choosing this over view binding because it doesn't touch the layouts or build config, and the other fragments already use it.

Because the getters go through requireView(), they are only valid while a view exists. Callbacks that might fire after onDestroyView are worth a look. The analytics helper analyticsOnboardingMealPlanVarietyAnswered also comes in from app.core, probably for when an answer is chosen. A Robolectric test walking the onboarding pages should check that tapping a variety option and then next moves the flow forward.